The payment detail screen no longer builds, because `Payment` no longer offers `isCoins()` for checking whether a payment is a coin purchase. The screen needs to use the accessor `Payment` now has, so coin payments still show the coin icon and a price-based name.

In `PaymentScreen`, both `getProductIcon` and `getProductName` branch on `payment.isCoins()`. A coin payment gets the fixed "icon_kakele_coins" region, and its name is the formatted price of its payment method via `PaymentStatuses.price`. Any other payment goes through `ProductLabels` using the product's item id and amount. The boolean accessor on `Payment` has probably been renamed to the plain getter style `getCoins()`, likely because the model now comes from a generator or a serialization convention. That leaves these two call sites pointing at a method that no longer exists.

The least invasive fix is to call `getCoins()` here and keep both branches exactly as they are. Adding an `isCoins()` alias back to `Payment` would work against whatever convention drove the rename. I still need to check whether `getCoins()` returns a primitive boolean or a `Boolean`, since a null boxed value would throw when used as a condition. Other callers of `isCoins()` across the project need a look too. A test should confirm that a coin payment still yields the coin icon and the price-based name, and that a non-coin payment still goes through `ProductLabels`.